The tag selector's three buttons set their unselected text color from a bare integer resource id instead of a named resource reference. That number only works while the generated resource table happens to assign the same value. Any change to the app's resources can shift it, leaving the buttons with the wrong color or a missing-resource crash, and nobody reading the code can tell which color is meant. The unselected text color should refer to the intended resource by name, so it stays correct across builds and reads clearly.

In the index switch, the selected button's text is set to white and its background to R.color.blue. The other two buttons get R.color.ddddd backgrounds, but their text color comes from getColor(2130837726), a raw literal. Resource ids are assigned when R is generated and can change whenever a resource is added or removed. So this literal is brittle, and it hides what it points at. The same kind of literal appears in other places in the app too: the login screen, the share dialog, the home fragment's click handling and the score stars. Those all need the same treatment.

The value falls in the drawable range and should be the product_tag_color resource, so I plan to use R.drawable.product_tag_color. I still need to confirm that this resolves to the same resource the number named. Moving the resource to R.color would be a broader change than this calls for, so the lookup call stays as it is. Whether getColor yields the intended color for a drawable-typed resource probably depends on product_tag_color being a color or color-state XML. That is worth checking, but swapping the reference alone keeps whatever the number produced before. Everything else in the switch already uses named references and should be left alone.

The fix covers all three cases (0, 1, 2). Each case has two unselected buttons, which makes six call sites, and none should be missed. A test should select each index in turn and assert that the selected button's text color matches R.color.white. It should also assert that the other two buttons' text colors match the color resolved from the product tag resource.